Pulling to refresh with no network empties the popular DP grid, but the grid view is never told its data changed. Laying it out or scrolling then misbehaves. A failed next-page load also leaves the page counter off by one. Jumping to a chosen page also records the wrong page number. The grid should stay consistent with its list in all these cases.

In onRefresh, arrayListStatus is cleared before the network check. When offline, nothing calls notifyDataSetChanged, so the RecyclerView still thinks it holds the old items while the list is empty. The failure handler has a separate problem. It removes the last entry only when the list has more than 5 items, which is a size guess rather than a check for the footer. A null footer in a short list stays, and a real item can be removed from a longer one. It also never undoes the page advance made by onLoadMore, so a retry skips a page. In the page-picker dialog, URL requests item + 1 while page is set to the zero-based item.

My plan is to test whether the last entry is null, meaning it is the footer. If so, I remove it and decrement page. I notify the adapter after both the failure path and the clear. page should be set to item + 1. The sibling Latest and Popular fragments for both DPs and GIFs share these bugs and need the same fix. A test should pull to refresh while offline, scroll, and assert the grid lays out with zero children, on both the Latest and the Popular grid.